The chat SDK's message-handling code is full of local variables and parameters whose names say nothing, such as `b`, `o`, `m1`, `sign`, `bool`, `thread` and `obj`. Some names are misleading. `BASE_URLS` looks like a constant but is an instance field. `appId` and `serviceName` don't match what the calls pass on. A reader has to trace each value back to learn what it means. I want these renamed to describe what they hold, such as "whether any record was inserted" or "the visitor info map". Behaviour, broadcasts and public call names should stay the same.

In DialogRecordTask, `saveAndBroadcast` keeps the result of `saveDialogRecords` in `b`. That result is true when at least one record was newly stored, and the comment notes that the whole list is still broadcast, duplicates included. So `anyInserted` is the honest name. It matches what DialogDbHelper's `saveRecords` computes in its `sign`, which I'm renaming the same way. In the 721 branch, `o` holds the visitor-info map parsed from JSON and passed to `updateVisitorInfo`, so it becomes `visitorInfo`. In the shielding branch, `m1` resets recId, curStatus to 6 and curCsId, so it becomes `chatMap`. The `broadcast` parameter `obj` becomes `data`.

I'm doing only renames, apart from dropping the redundant `? true : false` in `isRecordExists`. I'm not touching control flow, even the questionable bits. One is that the list goes out even when only some records were new. The other is the batch counter in `saveRecords`. Changing either would change what the app receives. The broadcast action strings, the status value 6 and the `continue`-on-malformed-JSON behaviour all stay exactly as they are.

The same cleanup goes into the neighbouring classes. `BASE_URLS` becomes `baseUrls`, and the initSdk doc comment changes with it. `bool` becomes `anyRecordInserted`, and `thread` becomes `pollTask` in KSService. KSManager's parameter names change to match what they are forwarded as (`url`, `appKey`, `evaluateDesc`). Its `b` and DialogDbHelper's `b` and `sign` become `saved`, `exists` and `inserted`. I'll leave the KSService log text "thread:" as it is so log output doesn't change. Nothing should need new tests. The existing behaviour to keep is that an empty list does nothing, that duplicates-only produce no broadcast, and that a 721 message with bad JSON is skipped.